@font-face rules in a stylesheet are parsed, but nothing gathers them into a set of usable font faces. Callers that need to know which faces a stylesheet declares have to walk the rules and handle the declarations themselves. I want each font-face rule to add its declarations to a shared collection of faces, keyed by font family, weight and style. Rules that name the same face should merge into one entry. Disabled rules and rules without a family should be left out. Font loading and matching need this to pick the right face for a requested family, weight and style.

CSSFontFaceRuleImpl holds its style declaration and exposes it through the DOM accessors and the node-tree navigation (getLastChild simply returns getFirstChild), but it never turns that declaration into anything a font consumer can use. I want a method that takes a caller's map of font faces and adds this rule's contribution to it. The map key is built from the family plus, when present, the css text of font-weight and font-style, joined with "-". So a family Foo with weight 700 and no style gives "Foo-700". Two rules that declare the same face land on the same key.

I keep the caller's map and create one only on demand, a LinkedHashMap so that declaration order is kept. That means the caller must keep the return value, and the javadoc says so. A disabled rule returns the map untouched, even if it is null. An empty or missing font-family adds nothing, but the map is still created in that case. Each entry is a ComputedCSSStyleDeclaration. I merge into it through addStyleFromSpecificity with SpecificityImpl.SPECIFICITY_NULL and the parent stylesheet's href. Reusing the existing cascade merge, rather than copying properties by hand, lets later rules override earlier ones the way the rest of the style code expects. Null specificity fits because font-face rules have no selector. getParentStyleSheet() is assumed non-null here, which probably needs a look for rules built outside a sheet.

Tests should pin down these cases. A disabled rule leaves the map as it was. A rule with no family adds no entry. Weight and style shape the key, and the key omits a part whose value is missing. Two rules with the same key merge into one declaration, with the later value winning. Insertion order is kept.